Callers of AdManager's prepareNativeAd still wrap findViewById(R.id.native_container) in an explicit (ViewGroup) cast and import ViewGroup only for that. The cast is redundant noise. The goal is cleaner call sites in AllBtnActivity and the other screens, with ad behaviour unchanged.

In AllBtnActivity, both branches of the singleAds check pass (ViewGroup) findViewById(R.id.native_container) to prepareNativeAd. The only difference between them is the native ad id, smallNativeAdId or admobNativeIds[1]. android.view.ViewGroup is imported purely to support that cast. findViewById is generic on current AppCompat and infers its return type from the target parameter, so the cast adds nothing. I still need to confirm that prepareNativeAd's first parameter really is declared as ViewGroup, or a supertype of it, so that inference gives the same type. Dropping the cast does not change behaviour. If the view is not a ViewGroup, the implicit cast still fails at runtime, just as the explicit one did.

I'll remove the cast in both branches and then the unused import, leaving View and LinearLayout alone because they are used elsewhere. TwoBtnActivity and Ad_SkipSplashActivity make the same call, so they get the same cleanup for consistency. The main check is that everything compiles without the import. A quick manual run should confirm the native ad still shows in native_container.